Picking a point on the map cannot start the marker update from the screens that need it. The updater that fills in the address, the status line and the marker is hidden in its file, and it can only be called directly. Launchers that expect a coroutine block, including Java ones that also pass a completion argument, need to run it as that block.

Today `MapMarkerUpdater` is a private class whose only entry point is the suspend `update()`. That method looks up the address on `Dispatchers.IO` through `AddressLookup`, falls back to the coordinates when the text is blank, sets the status, and moves the marker in the WebView. Code outside the file cannot reach it. Code that launches work as a suspend block taking a `CoroutineScope` has nothing to hand over. I could wrap `update()` in a lambda at every launch site, but the Java-side launchers build the body by constructor. So I am making the class public and having it be a `suspend (CoroutineScope) -> Unit` itself, with `invoke` just delegating to `update()`. That way the lookup and state logic stays in one place.

The Java form also passes a trailing continuation. I am adding a secondary constructor that accepts it, possibly null, and ignores it. The suspend `invoke` receives its own continuation when it runs, and keeping the one passed in would only tie the object to a stale call. A test should check that both constructors give the same result. It should also check that invoking with any scope fills in the address, or the coordinates when the lookup comes back blank, updates the status and moves the marker, just as calling `update()` directly does. The call sites probably still need a look, to confirm they pass the arguments in this order.